The Hilt base classes for our fragments, such as Hilt_EditMobileFragment, rely on a handful of helpers from com.ralterel.sdk with unclear names (d21, wb2, wn3, zy0) for component access, casting, state checks and the getContext fix flag. Nobody can tell what these do when reading or debugging, and the fragments are tied to that package. I want these classes to use the Hilt runtime directly, with the same behavior: one-time injection, the same "onAttach called multiple times with different Context!" failure, and the same getContext flag handling.

Hilt_EditMobileFragment extends BaseFragment and uses four helpers. In initializeComponentContext it sets disableGetContextFix with zy0.a(super.getContext()) the first time componentContext is built. In inject, guarded by the injected flag, it casts this through wn3.a to d21, calls generatedComponent(), and passes wn3.a(this) to injectEditMobileFragment. In onAttach, wb2.c checks that any existing wrapper belongs to the activity being attached, with the "should not be retained" message. From how they are used, these are probably a flag reader, an unchecked cast, a component holder interface and a state precondition, but the names say nothing. That hurts readability and keeps a dependency we don't want.

I will switch to the Hilt classes the call sites already imply: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. I am not writing local wrappers, because that would just add another layer of unclear helpers. Each call keeps its arguments, conditions and message exactly, and the surrounding control flow stays as it is. The wrapper is created once and the flag comes from the first context. The injected guard still limits injection to a single pass.

The cast to the holder interface only works if the object implements GeneratedComponentManagerHolder. Since this class extends BaseFragment and previously cast to d21, I need to check what BaseFragment or the runtime class actually implements. The same swap has to be made in the sibling Hilt_ fragment classes. Hilt_BlankFragment also needs its implements clause, its componentManager() return type and its view-model factory call updated.

Tests should confirm three things. Injection runs exactly once across both onAttach overloads. A second attach to a different activity fails with the same message. Reattaching to the same activity still passes.